Routing on session state is unreliable: the startup flow, menus, the web bridge and the profile screen ask `LocalUser` whether the session is valid, and the answer can lag behind what the user just did. For example, a returning guest who chose anonymous access should land on the main screen. Every check should reflect the current state.

Right now `bootstrap` reads `LocalUser.isSessionValid` as a property in two places. The first is the first-open branch: a missing store or key counts as a first open, and only a first open without a valid session goes to onboarding and skips the 1500 ms delay. The second is after the delay, where it picks `MainActivity` or the other route. The same property gates the address menu, `addToFavorites` and `addToCart` in the JS bridge, and the login and register cases in the profile click handler. I suspect the value is probably computed too early or held, so a guest choice or a login in the same process is not picked up. I want each caller to ask fresh.

I'm turning it into a function, `isSessionValid()`, and not adding a custom getter. A call makes it obvious that work happens at each use. The compiler will also flag every old property access, so no caller is missed. All the sites I know of get updated together. The body of `LocalUser` itself still needs a look to confirm it reads current prefs or session data. A test should start with first-open onboarding and confirm the start button clears `first_open`. It should then set `start_anonymous_access` and relaunch, and check that the app lands on `MainActivity` with `navigation_home` selected.